The password and mobile-change screens decide what to do from an integer "itemType" intent extra. The bare numbers 2, 4, 5, 6 and 7 are repeated in every screen that launches these flows or reacts to them. Nothing in the code says what each number means: changing the login password, changing the trading password, the two steps of changing the mobile number, or recovering a forgotten password. This makes mismatches easy and the code hard to read. Give each mode one shared, named definition and use it everywhere. Behaviour must not change.

Right now SettingPwActivity1 branches on itemType using literals. With 2, 4 or 5 it sets a title and locks the mobile field. With 6 it clears the field and asks for a new number. With 7 it shows the "找回密码" title. Later it picks verifyCheckCode for 5, changeMobile for 6 and verifySmsCode for everything else. After a successful type-5 verification it starts itself again with itemType 6 and passes along the old mobile, code and function id. The type-6 check also compares the new number against the stored "user_moble". The same numbers are written by hand in GeneralSettingsActivity, SafeSettingActivity and LoginFragment, which start these flows, and in SettingPwActivity2, which also sets titles, input lengths and success messages from them.

The problem is that the meaning of each value lives only in scattered Chinese titles and code comments. A caller that passes 4 where 2 was meant still compiles, and a reader has to trace the titles to learn which mode is which. I want one set of named values in AppConstant: MODIFY_LOGINPW, MODIFY_SAFEPW, MODIFY_MOBLIE, MODIFY_MOBLIE_2 and MODIFY_FORGET. Every sender and receiver should refer to those names. I am keeping plain int constants rather than switching to an enum or a Parcelable type. Intent extras are already ints via putExtra and getIntExtra with a default of 0, so ints are the smallest change. They also keep the wire format identical for any caller I might miss. The odd spelling "MOBLIE" follows the existing "moblie" and "etMoblie" names in this code. I'd rather match them than rename half the screen here.

The constants must keep exactly the old values: 2, 4, 5, 6 and 7. Other files also change in this pass, and anything still sending a literal has to keep working. I also need to keep 0 free. SettingPwActivity2 treats itemType 0, the getIntExtra default, as "no mode" and finishes. No constant may take that value. The branches for 5, 6 and 7 in SettingPwActivity1 re-read itemType from the intent. I leave that as it is, because this change is only about naming. Some comments still say "type 5" or "type 6". They stay accurate as long as the values don't move, though they could later be reworded to use the names.

Besides SettingPwActivity1, I have to update every putExtra("itemType", …) in GeneralSettingsActivity, SafeSettingActivity and LoginFragment. I also have to update every comparison in SettingPwActivity2. I should search the whole project for the "itemType" key to catch any remaining literal sender or receiver, because a missed one would still work but would keep the magic number.

A test should pin the five constants to 2, 4, 5, 6 and 7 and check that none of them is 0, so a later renumbering is caught. Beyond that, each entry point should still lead to the same screen state. The login-password and trading-password entries should show their titles with a read-only mobile field. The mobile-change entry should verify and then relaunch with the second-step type and the old values in the extras. The forgot-password button should show the recovery title and submit through the forget path in SettingPwActivity2.